Code that reads the shared controller list still casts every element to MonitorInfoBean by hand, and the same happens with channel names and stored preference strings. The casts clutter the code and hide the real types. Call sites should read typed values directly, with behaviour unchanged.

In ModifyControllerNameActivity, the reply handler walks MyApplication.getMonitorInfoBeanList(). For the first entry whose getMoitorId() equals moitorId, it sets the name from et_input's current text and then breaks. Every access casts the element to MonitorInfoBean. The casts are noise only if the list accessor is declared with MonitorInfoBean as its element type. I need to confirm that declaration in MyApplication before I drop them. Once the casts go, the MonitorInfoBean import in this file is probably unused and can be removed.

The logic stays exactly as it is: the same id comparison, the name taken from the input rather than from the reply, the early break, and no change to the loop bounds. The same cleanup applies to the call sites that take a controller, the channel-name lookups that cast to F4ProGroupName, and the (String) casts on SharedPreferencesUtil.getString. Each of those depends on its accessor being typed, so I check every one. A compile is the main check. A small test that renames a controller should confirm that only the first matching entry takes the input text.